Several "apply as guide" and tourist registration screens each hard-code the same limit of 9 for how many camera photos one image grid may hold. Some also use raw numbers for the result code and for the gallery request code. The per-grid photo cap should come from one shared, project-wide value, so it reads clearly and can be tuned in a single place. The screens should behave exactly as they do today.

In this activity's onActivityResult, the TAKE_PICTURE branch adds the captured path to mDataList1, mDataList2 or mDataList3, chosen by type. It only does so when that list's size is below 9, the result is RESULT_OK and path is non-empty. The same literal 9 is repeated in the sibling guide and tourist activities. A few of those also compare resultCode against -1 or use 1 in place of SELECT_PHOTO_REQUEST_CODE. Nothing here is a functional bug. The problem is that the cap lives in many places, and changing it means hunting down every copy.

I'll point each check at a shared MAX_IMAGE_SIZE constant in the project's Constant class and import it here. The constant has to hold 9 so that "fewer than nine" stays the rule, and the comparison stays strict less-than. I considered a per-activity field, but that would only move the duplication around, so a project-wide constant fits better. The sibling activities get the same swap. Where they still use -1 or 1, I'll also switch to RESULT_OK and SELECT_PHOTO_REQUEST_CODE, and update the comments that mention those literals. The gallery path in at least one screen still has no size cap, and I'm leaving that alone. A test should check that a captured photo is accepted while a list holds MAX_IMAGE_SIZE minus one items and ignored once it holds MAX_IMAGE_SIZE. It should also check that a cancelled result or an empty path adds nothing.